The sample printer classes all get their strings through `StringResolver.resolve(…, …)`. The helper's entry point is moving to the name `decode`, and every caller needs to use that name. Until the call sites are updated, `SamplePrinterTwo` and its sibling sample classes will not build against the helper. The goal is for each sample method to call `StringResolver.decode` with the same two arguments it passes today, and to behave exactly as before. That covers the printed output, the map puts and gets, the list adds, and the try/catch structure.

Right now every method in `SamplePrinterTwo` gets its text from `StringResolver.resolve("", "")`. The values are used in several ways:
- printed directly;
- assigned to `first` and `second` and concatenated into `combined`;
- used as `HashMap` keys in `put` and `get`;
- added to an `ArrayList` before `size()` is read.

Several methods also wrap two of these calls in a try block. `printRuntimeCatchTwo` catches `RuntimeException`, and the first method in the class catches plain `Exception`. Each method then makes one more call after the catch. Nothing in this class depends on the resolver except through that one static method name.

The need is simple. The helper's entry point is being renamed to `decode`, so every reference to `resolve` becomes a compile error. The sibling classes `SamplePrinterOne`, `SamplePrinterThree` and `MixedPrintSamples` use the same pattern and are getting the same treatment. I probably still need to check the `StringResolver` class itself to confirm that `decode` has the same two-`String` parameters and returns a `String`. The call sites here rely on that: assigning to `String`, using it as a map key, adding it to a `List<String>`.

I could keep a `resolve` method that delegates to `decode` and leave the callers alone. The code argues against that. Every call site is identical in shape, and the sibling classes are all moving to `decode`. Leaving `SamplePrinterTwo` on an alias would keep two names for one operation and leave this class as the odd one out. The plan is a straight rename of each call. The arguments stay exactly as they are, and nothing else in the method bodies changes. That includes the literal ints, the `long`/`boolean` prints, the map values, the unused `size` locals and the `combined` locals.

The edge cases are mostly about not altering behaviour by accident:
- Try/catch blocks: the `Exception` and `RuntimeException` catches only stay meaningful if `decode` throws in the same situations `resolve` did. That depends on the helper, which I still need to look at rather than assume. If `decode` declared a checked exception, the methods that call it outside any try block would stop compiling, and that would show up immediately.
- Map methods: `printMapLookupAlt` and `printMapLookupTwo` call the resolver three times for `put` and once for `get`. I keep all four calls in the same order so any side effects in the helper happen in the same sequence.
- Stray character: one `HashMap` declaration line has trailing whitespace that I leave untouched.

Beyond this class, the remaining sample files that call `resolve` have to change in the same pass, or the build stays broken. A project-wide search for `StringResolver.resolve` should turn up nothing once I am done. Any documentation or build configuration that names the old method probably deserves a look too.

Tests should pin two things down:
- Build: the sample classes compile against the renamed helper.
- Output: each method still prints the same sequence of lines. For the numeric methods such as `printIntegerFortyThree`, `printIntegerSeven` and `printIntegerTenAlt`, that means the literal value followed by the helper's output. For the concatenation methods, the printed `first + second + combined` must be unchanged.

A test that captures `System.out` for a handful of these methods, before and after, is enough to show that the rename has no visible effect.